When someone opens a group chat from a link for a group they have not joined, the chat screen should not give them the message input. It should offer a way to join instead. Once they join, the input should appear and the join offer should disappear. This needs a regression test.

The only change is a test in GroupChatTest, so I'm pinning down behaviour rather than changing the screen. The flow I want is this. A logged-in user (13800000001) opens ActivityGroupChat for "g4" through ActivityGroupChat.open. The group's name, 伦敦集市, shows up. Because the user isn't a member yet, the join_group_wrap view is shown and the EmoticonsKeyBoard's input keyboard is not. Tapping join_group_wrap should eventually bring up the input and hide the join view. I assume the chat screen already decides between these states from membership, but that still needs a check against the activity.

The join goes through the network, so the test uses Screens.await with generous timeouts. It waits up to 30000 ms for the name and 15000 ms for the input after tapping. A fixed sleep or an immediate assertion would be flaky here. Asserting on isShown rather than visibility is stricter, because isShown also fails when a hidden parent is what hides the view. The test depends on g4 being a group this account is not already in. If earlier runs or other tests join it, this test breaks, so that shared server state is worth a look.